The theme screen misbehaves after repeated loads. When "my themes" is already cached, a reload fetches only the common themes. Its pending state then probably never settles, so the list fails to complete and later loads are blocked. Reloads also pile up duplicate entries in the in-use theme list. Refreshing only "my themes" drops its in-use marking. Reloading and refreshing should keep the list and in-use state correct.

Loading runs in two halves, and mLoadFinishValue counts them. A non-zero value means a load is still pending, and no new load starts. When mMyThemeData is already set, the load skips getMyThemeData and only calls getCommonThemeData. Nothing then reports the "my themes" half as finished. The counter probably stays non-zero, so the merge never happens and every later load is refused. I'll report that half as done with onLoadThemeDataFinish(context, -1) instead of refetching cached data. I still need to check how that function treats -1 so the counter ends at zero. Separately, the status-marking loop appends to mInUseTheme without emptying it first, so each reload adds duplicates. Clearing it just before the loop fixes that.

The onlyLoadMyTheme path replaces mAllThemeList[0] with a fresh mMyThemeData. If the old entry was in use, mInUseTheme still points to the stale object, and the new one lacks status "1". Before replacing, I'll look up the old entry's index in mInUseTheme. If it is there, I'll set the new object's status to "1" and swap it in at the same index, which keeps the order. Rebuilding the whole in-use list here would be heavier and needs the server's in-use ids. Tests should cover three things: a reload with cached "my themes" finishes and allows another load, repeated reloads leave no duplicates, and an in-use "my themes" entry keeps status "1" and its mInUseTheme slot after a refresh.